The player library in biz.renvania.ffplayerlibx.view has renamed its rendering classes, and this app no longer compiles against it. GLDrawActor, PlayRenderer and the view DrawRenderer are gone under those names. The share activities and the scrapbook play view need to build again against the library's current class names, with rendering and export output unchanged.

ShareActivityMult builds two anonymous DrawRenderer subclasses, taken from ScrapBookPlayView. Each one overrides createGLDrawActor to return an anonymous GLDrawActor. The first adds extra work on top of super in onVideoLayerMaterial. The second overrides drawLayerBackgroundCanvasColor. The library now exposes this class as ViewMaterialRenderer. So I'll change the import, the declared return type, and the anonymous class base. The method name createGLDrawActor stays as it is, because it still overrides the name declared in ScrapBookPlayView.DrawRenderer. Renaming it would break the @Override link unless every caller changed with it. The overridden methods keep their bodies. I need to check that their signatures still match ViewMaterialRenderer, since otherwise the @Override annotations fail to compile.

The same rename has to reach the other consumers. ShareActivityP, ShareActivityPP and ShareActivityX change in the same way. ShareActivityX also swaps the fully qualified view DrawRenderer for MaterialGLRenderer, and ScrapBookPlayView's createDrawRenderer now returns MaterialGLRenderer in place of PlayRenderer. I'll search the whole project for any leftover references. A successful build is the real check. A quick export still needs to confirm that background clearing and video-layer handling behave as before.